The chat-room music view model no longer builds against the player, download, engine and listener APIs it uses. Its overrides and accessor calls do not match the current interface shapes. Its result holders are also typed as Any, so every observer of play time, song lists, chosen song and action events has to cast blindly. I want this view model to compile against the current APIs. Its public results should carry the real element types, so the music fragment and other observers get checked types. Behaviour should stay the same: anchor and dialog gating, paging, download handling and replay of an already playing song.

Right now the view model treats the music player helper, the TRTC engine and the paged result data as Java-style objects. It calls setLrcListener-style setters, getLocalPlayingMusicInfo(), getMIsAnchor(), getList() and getHasMore(). Its anonymous listeners override `callback` on CallbackInt and CallbackString, and its lyric listener takes a MutableList<*>. Those members no longer line up with the types they implement or call. CallbackInt and CallbackString now declare `onBack`. BelvetiaILrcListener's callback takes a nullable List<Any?>. BelvetiaIDownloadListener's onDownloadSuccess takes a non-null File. The helper, engine and result bean now expose lrcListener, lrcCurrentPositionListener, listenerMusicPlayTime, localPlayingMusicInfo, mIsAnchor, list and hasMore as properties. So the file fails to compile, and the fix is mechanical. I rename the overrides, match the signatures, and switch the accessor calls to property syntax. I keep the surrounding logic exactly as it is.

The other half is typing the result holders. Play time carries a nullable String, because the time callback hands over a String?. The order, search and local-play refresh and "more" results carry MutableList<BelvetiaChatRoomMusicItemBean>. The chosen-music result carries a single BelvetiaChatRoomMusicItemBean. The action result carries ChatRoomMusicActionBean. I am leaving mLrcCurrentPositionResult, the private musicSwitchResult and mCloseRoomResult as Any for now. Their payloads are either plain ints posted through Any or not clearly used by outside observers, and widening this change further brings risk without a compile benefit. I could keep everything as Any and cast at each observer. But that only moves the unchecked casts into the fragment, and those casts are what let mismatches slip through.

One edge case is the download success path. With a non-null File parameter, the existing `resource != null` check becomes redundant. The `exists()` check still matters, though: a success callback pointing at a missing file is still treated as a failure and the choice is not reported. The anchor gate in the list request also stays the same. If mIsAnchor is false or the dialog is not showing, the method returns before any request is made and before the page counters move. Paging keeps hasMore at false when result.data is null, and it only posts a list when the list is non-null and non-empty.

Init-time replay has to survive this change. After the action listeners are registered and the three lyric and time listeners are assigned, a song that is already playing is fed to actionListener as START. This way observers catch up without waiting for a player event. I only change how localPlayingMusicInfo is read; the order and the null-guarded let stay the same. getLocalPlayMusic() keeps its name and its nullable return, because the music item fragment calls it directly when it decides whether a topped song goes to index 1 or 0.

Observers also have to move with the change. The item fragment already reads getLocalPlayMusic(), roomInfo and the helper's localPlayingMusicInfo. Any observers of the newly typed results should drop their casts, and I still need to check each one so none assumes a different element type. The lyric data result receives the nullable list as-is, so its declared type probably needs a look too.

A test should pin down a few things. Posting through the typed holders delivers BelvetiaChatRoomMusicItemBean lists and ChatRoomMusicActionBean values unchanged. Initialising while a song is playing emits START with that song. A non-anchor, or a closed dialog, produces no request and no post. A download success with a nonexistent file does not report a choice.